The Dagger-generated provider factories call `Preconditions.e(...)` for the null check on `@Provides` results. That opaque name says nothing about what it does. We want these factories to use the descriptive, intention-revealing null-check call, so the generated code reads clearly and stays consistent across all modules.

Right now `FlightGrowthShareModule_ProvideShareFlightInfoVMFactory` passes the result of `instance.provideShareFlightInfoVM(...)` through `Preconditions.e` before returning it. Judging by its use, `e` is the not-null check on a value from a `@Provides` method, but the name is unclear. Many sibling factories make the same call: the flight results VM, `PackageModuleV2`, `TripModule`, `FlightsResultModule`, `MapFeatureModule`, `TnLModule` and others. So this is one sweep, not a one-off fix. I'll switch to `Preconditions.checkNotNullFromProvides`, which names the intent and is probably what `Preconditions` is meant to expose.

The arguments stay the same and so does the return type. Only the method name changes. I still need to check that `checkNotNullFromProvides` exists in the `Preconditions` this project builds against, and that it behaves like `e`: it returns its argument and throws on null. It has to return the value because most call sites return the result straight away. `FlightsShoppingTemplateModule_ProvideStrUtilFactory` is the exception: it calls the check as a statement and returns the local. Tests should pin two things. A non-null provided VM comes back unchanged, and a module returning null still fails here with the provides-specific error.